Several view classes import presenter classes out of alphabetical order, with lines like com.ixnevik.presenter.demand.DemandDetailPresenter sitting after the com.ixnevik.viewcustom imports. The import blocks should be put back in sorted order so files read consistently and later edits give cleaner merges. Behaviour must not change.

In this file the DemandDetailPresenter import sits at the end of the com.ixnevik group, after MapNavigator, MainActivity and ToastCommon. That breaks the alphabetical order the rest of the block follows. Presenter imports were probably appended by hand when the classes moved into the presenter package, and the IDE never re-sorted them. I place it right after com.ixnevik.R and before com.ixnevik.session.ApiConstants, which is where "presenter" sorts. Nothing else in the file changes.

Another file has the same problem with DemandListPresenter, ServerTypeSelectPresenter, DemandReleasePresenter and DemandDetailPresenter trailing after the viewcustom imports. I move those up beside com.ixnevik.presenter.MainPresenter, in order. Other files probably need the same sweep, so I still need to check them. This only reorders imports, so no test is needed beyond the project still compiling with the same set of imports in each file.